Android Studio lint marks the explicit casts on `findViewById` results in MainActivity as redundant. The casts add noise and clutter the warnings list. The banner container lookups should read cleanly with no redundant-cast warnings. Ad banner behavior must not change.

In MainActivity, the top and bottom banner setup each builds an `AdView`, finds a container with `findViewById(R.id.bannerTop)` or `findViewById(R.id.bannerBottom)`, casts the result to `LinearLayout`, and adds the ad view to it. Newer SDK versions declare `findViewById` as generic (`<T extends View> T`), so the type is inferred from the assignment target. That makes the `(LinearLayout)` casts redundant, and lint reports them. I'll drop both casts and keep the `LinearLayout` declared types so `addView` and the rest of the flow stay the same.

The generic signature probably depends on the project's compile SDK level. I should confirm it is high enough, or the build will fail on the implicit conversion. The same cleanup fits the grid fragment's `GridView` lookup, the fully qualified `AdapterView` parameter, and the adapter's static `WINDOW_SERVICE` access through an instance. No behavior changes, so the only check needed is that the project compiles and both banners still attach.